When the Sina Weibo token exchange fails during sharing, the background task hands a null access token to the upload step, which then builds a weibo API client and tries to post with it. A failed token exchange should be reported as a share error instead.

Right now the async task's background step catches any exception from the token exchange, prints it, and leaves accessToken null. That null is still stored and then returned to onPostExecute. onPostExecute dismisses the dialog and builds a SinaWeiboAPI from whatever token it receives, then calls upload. With a null token that can only fail in some unclear later way. The user never gets a clean failure callback.

The narrowest fix is a guard in onPostExecute. After dismissing the dialog, if the token is null, I pass a WeiboException to the existing onError handler and return before creating the API. That reuses the error path the activity already has as a WeiboAuthListener, instead of adding a new one. I also update the comment in the catch block to say that onPostExecute now reports the failure. The null token still gets stored, which clears any kept token, and I leave that as it is. Whether onError dismisses or reports correctly when it is called from here still needs a look. A test should force the exchange to fail and check that onError fires and that upload is never called.